FaqBbsFragment has to keep working with FaqListController. That controller's API is being renamed, probably because getRootView and getLastBundle are unclear names. The fragment must still add the community Q&A list to its content layout. After a child screen returns result 500, it must still reopen the ask screen with the saved bundle.

FaqBbsFragment uses FaqListController in two places. When it first builds faqBbsView, it adds the controller's root view to contentLayout with getRootView(). In onActivityResult, for request 500, it calls openAsk(getLastBundle()) only when resultCode is also 500. The controller's accessors are being renamed to getView() and getAskAgainBundle(). FaqHistoryListAct gets the same update, so the old calls here would no longer compile.

I only change the call sites. The guard that builds the view just once (faqBbsView == null), the layoutParams, and the resultCode == 500 check all stay as they are. I still need to confirm that getView() returns the same root view getRootView() did. I also need to confirm that getAskAgainBundle() returns the same saved bundle. A test should check that a 500/500 result reopens the ask screen with the prior bundle, and that the list view is added exactly once.